The factory method that builds the guide API client stores its result in a temporary local variable only to return it on the next line. That extra step adds noise and draws a static-analysis warning. The method should return the built client directly, with identical behaviour.

Right now getApi() creates an OkHttpClient and sets up a RestAdapter.Builder with the Gson converter from LowlandsApp.getGson(), the C.Url.BASE_URL_GUIDE endpoint, LogLevel.NONE, an OkClient and an anonymous RequestInterceptor. It then calls build().create(Api.class), puts the result into a local named api, and returns that local. The variable does nothing. It is the usual "assign then return" pattern that linters point out.

I'll return the builder chain directly and delete the trailing return api. The converter, endpoint, log level, client and interceptor all stay exactly as they are, so the object returned is built the same way and callers see no difference. I'll leave the local OkHttpClient alone, because it is used inside the chain. No other code has to change. There is nothing new for a test to check beyond confirming that getApi() still returns a usable Api and that the build still passes.